The setters in ProductAttribute take parameters with meaningless names such as str, j, z and map. Anyone reading the class, or seeing the parameter hints an IDE shows at call sites, can't tell what each argument stands for without opening the method body. Each setter parameter should be named after the field it sets, so the class reads clearly and matches the other model classes being tidied the same way. Behaviour must not change.

Every setter in ProductAttribute assigns its argument straight to a field, but the argument names are placeholders like str, j, z and map. setId stores into attributeId, and setDisplayTxt takes a boolean called z, so the link between a parameter and its field is especially hard to see there. The fix is to name each parameter after its target field: attributeKey, attributeValue, displayNameBn, displayNameEn, displayTxt, displayType, attributeId, optionData and productId. With matching names, the assignments need this. to qualify the field, and they already have it, so no shadowing bug creeps in.

I considered renaming setId to setAttributeId so the method matches its field. I'm not doing that, because it changes the public API and would break callers and any reflective or serialization mapping keyed on setter names. This is a name-only change, so types, method names and the Javadoc on setOptionData stay as they are. In particular, that note still holds: the caller's map is kept by reference, not copied. The same renaming goes through the sibling model classes for consistency. No new test is needed beyond the existing build compiling and the setter/getter round-trips still passing.